The JPush receiver in the chat app no longer lines up with the push helpers it relies on. It reaches for helpers and a message-event type from packages and under shapes that don't match what the helper code in app.push provides, so the receiver can't build. Incoming custom messages, notification arrivals and opens, and in-app message clicks need to reach the app's push event handling again. The registration id handed over in onRegister must be kept somewhere the rest of the app can observe, so the device's push identity is known after the SDK reports it.

Today JPushReceiver imports getEntryPoint, toNotificationMessage and toPushMessage from a bare push package and PushMessageEvent from pushmodel. It calls them in extension style: context.getEntryPoint(), message.toPushMessage(). Through the entry point it calls events.post(...) and tokens.register(...). The helper file in app.push declares plain functions instead. getEntryPoint(context) returns a ChatEvent, and the converters take the SDK message as a parameter and build an app.push.api.PushMessage with messageId, message and extras. The call sites and the declarations disagree on package, call form and return type, and ChatEvent probably doesn't offer the events and tokens the receiver expects.

I could rewrite the receiver to call the plain functions. But the receiver's extension form reads better, and what it needs is two things: somewhere to post events and somewhere to put the registration id. So I'll turn the helpers into extensions on Context, CustomMessage and NotificationMessage. I'll add a Hilt entry point installed in SingletonComponent that exposes a PushEventSink and a singleton PushRegistrations, and build the shared pushcore PushMessage, whose fields are id, title, content and payload. The receiver then only has its imports fixed, its post calls become onEvent, and register becomes saveRegistrationId. Lookup still goes through applicationContext, so the receiver's short-lived context isn't held. Null SDK fields still collapse to empty strings through orEmpty.

Registration ids live in a StateFlow that starts at null. A later onRegister overwrites the earlier value, and re-saving the same id won't re-emit. Some things still need a look: whatever binds PushEventSink in the graph, any remaining users of ChatEvent or the old app.push.api message and its field names, and the pushcore package. Tests should pin down three things. saveRegistrationId updates registrationIds. Each converter maps the SDK fields onto id, title, content and payload, with nulls becoming empty. Each receiver callback delivers a PushMessageEvent with the matching PushMessageEventType and the converted message.